Choosing an invoice template in the edit-invoice screen should add it either as one group named after the template or as loose line items. Right now the template-result handling reads the group flag from the result intent without accounting for that intent being nullable, so this path does not build cleanly.

In the result handler, `data` is treated as nullable: the template is read with `data?.getSerializableExtra`. Inside `if (template != null)`, I then call `data.getBooleanExtra(IS_GROUP_EXTRA, false)` directly. A non-null template does imply that `data` was non-null, but Kotlin does not smart-cast `data` from that check. So the plain dot call on a nullable receiver is probably rejected by the compiler.

I could use `data!!`, or restructure the code to bind the intent once with a `let`. A safe call compared with `== true` is the smallest change, though. It keeps the `addGroup` and `addItem` branches as they are, and it needs no assertion. A null intent falls back to false, which matches the `false` default already passed to `getBooleanExtra`, so a missing flag still means loose lines. In practice `data` cannot be null on this branch, so behaviour does not change. A test should check two cases: a template returned with the group flag true adds one group, and a template returned without the flag adds each item separately.